Screen headers such as the service details header need a background in a configurable colour. The colour should sit at the top and fade into a fixed base colour at the bottom, so the header blends into the screen below. A colour value that is missing or malformed should fall back to the plain base colour instead of breaking the header.

ViewInflater has small static helpers around UiUtilsKt.parseColor. There is a plain one that defaults to 0, and one that takes a mask and picks either transparent or the given default. None of them builds a drawable, so a caller that wants a header shaded in the service's colour has nowhere to get it. I'll add a static helper that takes the colour string and a bottom colour and returns a GradientDrawable running TOP_BOTTOM from the parsed colour to the bottom colour.

For the fallback, I'll pass bottomColor itself as the default to parseColor, not 0. That way a colour that fails to parse gives a gradient from bottomColor to bottomColor, which is a flat fill, rather than a fade from transparent. The call sites that should use this probably sit in the header presenter or fragment and still need a look.

A test should cover three things:
- a valid colour comes out as the top stop,
- bottomColor is always the bottom stop,
- an invalid or null string gives both stops equal to bottomColor, assuming parseColor accepts null.